Other parts of the app have no simple way to ask whether the silent model update job or the function-control refresh job is already waiting in the system job scheduler, and no single call to drop every job the app has scheduled. Callers need both, so they can avoid scheduling work twice and clear scheduled work when updates should stop.

The job service today only reacts when a job starts or stops. Nothing on it lets the rest of the app see the scheduler's state. The two jobs that matter are known by their IDs, 18893101 for the silent model update and 18893102 for the function-control refresh. So the straightforward check asks the JobScheduler system service for all pending jobs and returns true as soon as either ID appears. I keep this as a static helper that takes a Context, because callers probably run outside the service itself, in an application or update-manager context. Putting it next to the service keeps the job IDs and their handling in one class. The list from getAllPendingJobs is checked for null, and null or empty gives false. The cast of getSystemService is not guarded, since the scheduler service is expected to exist.

For cancelling, I use the scheduler's cancelAll rather than cancelling the two IDs one by one. The intent is to stop everything this app has scheduled, and cancelAll covers any job added later without touching this code. It logs through SmartLog so the cancel shows up in traces. Callers that want to re-schedule afterwards still need a look to confirm they do it. A test should cover several cases. A pending list holding either ID gives true. A list with only other IDs, or an empty list, gives false. After the cancel call, nothing from the app remains pending.